The requisition flow tests never check what happens when an inventory vendor row points at an item whose organization status is obsolete. Adding such an item to a PR should be refused with an invalid-status warning and leave the PR with no lines, and the test should prove it. Two existing checks are also fragile. The unit cost expectation is a hard-coded number instead of the vendor's actual last cost. The PR line deletion picks a line by position in an unsaved, unordered set. Both should be made deterministic so the suite doesn't fail for reasons unrelated to the behaviour under test.

The vendor-items part of the test currently builds an INVVENDOR set filtered to T14PUMP with vendor BETA. It sets the PR vendor to BETA, selects the first row and calls addInvVendorItemsToPRLine. It then saves and asserts that the single PR line reads "T14PUMP 3 40". That only covers the happy path. Nothing checks that an item with an unusable status is rejected when it arrives through the vendor catalogue. That route is easy to overlook, because the item is reached through invvendor and not entered directly on a line.

To cover it I need fixture data: an item T14OLD in SET1, an itemorginfo row for EAGLENA with status OBSOLETE, and an invvendor row tying it to BETA in EAGLENA. I'll widen the vendor-items where clause to both item numbers and order by itemnum. That makes the first row T14OLD, because "T14OLD" sorts before "T14PUMP", so selecting index 0 reliably picks the obsolete item. After the call, the first warning on the PR set should carry the error key ActionNotAllowedInvalidStatus, and the PRLINE set should be empty. The assertions should check both that the warning is raised and that no partial line slipped through. I'll probably check warnings instead of expecting an exception, so I'll confirm that addInvVendorItemsToPRLine reports this case as a warning and doesn't throw.

After the negative check, I'll reset the vendor set and narrow it back to T14PUMP with BETA. Then I select and add as before, so the rest of the flow runs on the same data it did originally. I'd rather reset than build a fresh set, because the selection state from the first attempt shouldn't leak into the second.

The unit-cost assertion hard-codes 40. The fixture's BETA row (invvendorid 14002) has lastcost 40 today. But the cost on the PR line really comes from that row, and other steps in this class could touch it. I'll build the expected string from a query of lastcost for invvendorid 14002. That keeps the test tied to the actual source of the value and not to a literal.

The later deletion is the other weak spot. Right now it calls getMbo(1) on the PRLINE set hanging off local.getMbo(0) before local.save(). That set has no order, and it mixes lines already saved with the reorder line just created. Which line sits at index 1 is therefore not well defined. I'll save local first, then reset prs, fetch PRLINE from its first PR with an order of prlinenum, delete index 0 and save prs. This makes the deleted line the lowest-numbered one. I still need to confirm that it is the line linked to the MR and WO material. The following assertions expect the MR status back at WAPPR and mrline.prnum and wpmaterial.pr cleared, and they only hold if the right line goes.

What the test should pin down is this. The obsolete item yields exactly the invalid-status warning and no PRLINE. The valid item still produces quantity 3 at the vendor's last cost. Deleting the originating line after a save unlinks the MR and work order material and reverts the MR status. No production code needs to change; this is purely test hardening and added coverage.